Each gateway test base and job test has its own copy of the same small helpers: one that asserts a reply succeeded and returns its result, one that reads the error code, and one that builds a map from key/value pairs. Several also have their own UTF-8 version of the gateway call. These copies drift and add clutter. The tests should share one definition of each.

Right now AccountTestBase, LimitsTestBase, RiskTestBase, TradeTestBase, SettleJobsTest and RiskEngineJobsTest all extend GatewayTestSupport. Each one declares its own ok(JsonObject), which asserts that errorCode is 0 and returns "result", its own code(JsonObject), and its own map(Object...) built on HashMap. The copies are the same apart from visibility: some are private, some protected, some static. SettleJobsTest, RiskTestBase and TradeTestBase also override call so the Gson body goes out as UTF-8 bytes with APPLICATION_JSON_UTF8, because the arguments can carry Chinese text. The SettleJobsTest override differs from the others: it adds the cookie header even when the cookie is null. I plan to move all of these into GatewayTestSupport, with call there always sending UTF-8, and delete the local copies along with the imports they leave unused.

The shared versions need to be protected so subclasses keep calling them with the same names and signatures. RiskTestBase.arr, for example, still calls ok. Tests that relied on the default call encoding should still pass once call always sends UTF-8, but that needs checking. I also need to check how the shared call handles a null cookie. Other subclasses of GatewayTestSupport probably have their own copies too, so I should search for them. What the tests must confirm is that requests carrying Chinese arguments still arrive intact and that nothing fails to compile because a private helper clashes with the inherited one.